The personal center fragment has fallen behind the rest of the app. Many of the helpers, presenters, event types and managers it uses have been renamed, moved or reshaped elsewhere, so the fragment no longer builds. Its Weibo login also still calls into SDK classes whose names are unclear and unreadable. The fragment should work against the current APIs and behave as it does today: header and study stats, Weibo and WeChat login, the bind-state redirect to the login screen, the plan-type judgement, message badges and gif avatar re-upload. This matters because the screen sits on the main navigation path.

The fragment imports classes that have been renamed or moved. DurationUtil, StatisticsUtil, ImageFileUtil, RecordSyncUploader, PushManager, ImManager, JudgePresenter, PushEvent, WeiboManager and the old LoginPresenter and SigFragmentActivity packages all fall in this group. Most of these map one to one onto a current equivalent. TimeUtil.splitHourMinute keeps the same index-0 and index-1 split for hours and minutes. EventTracker.onEvent takes the same context, name and map. StatusBarUtil.setStatusBarStyle replaces setStatusBarMode. ImageUploader.create() replaces the getInstance() singleton. For these I only change the names and leave the logic alone.

A few renames carry different semantics, and I want to be careful with those. JudgePresenter.requestPlanType(this) fetched the plan type and called back onPlanType. The current presenter exposes setListener, clearListener and a JudgeListener with onJudgeResult. I register the fragment after login, clear it in onDestroy instead of destroy(), and keep storing the result in pendingPlanType. Whether setListener alone starts the request still needs a look in the presenter, or the pending plan may never arrive. In the same way, ImManager.refreshAccount becomes IMManager.connect. PushManager.bindUser becomes PushSession.syncPushId. RecordSyncUploader.upload becomes RecordSyncHelper.syncRecordsAsync. I'm assuming these cover the same post-login duties, and that is worth confirming.

The Weibo flow is the biggest rewrite. Today it builds a user-info object from SDK classes with unclear names like b_2, parses the raw response, and picks fields c, A and j to fill LoginUser. It then reports failures through onWeiboException. I'd rather not keep code that depends on those names. WeiboAuthManager with WeiboUserInfoRequest and WeiboUserInfoListener hands back a ready LoginUser on success and a plain onFailure otherwise. The auth callback becomes onComplete, and the token is declared final, though the inner listener already read it without that. I still need to check that the request keeps the old rule for the avatar: the large image, with the small one as a fallback when it is empty. Otherwise the avatar could silently regress. The cancel and error branches keep their event names, "login_weibo_cancel" and "login_weibo_f".

Two login-side changes alter behaviour. First, when the Weibo or WeChat bind state is 0, the fragment used to call LoginActivity.startForResult with request code 200 or 100. The current LoginActivity offers startActivity(getActivity(), 35), so there is no result code any more. Any onActivityResult branch in this fragment that keys on 100 or 200 would then be dead, and that needs checking. Second, the header cache used to go through VopenApp.setHeaderBean. Now I write nickname, gender, avatar and both bind states straight into LoginUserInfo. LoginUserInfo.getGender apparently no longer returns a String, so filling the cache bean needs String.valueOf.

Other parts move with this. The event subscription switches to MessageEvent2, and its type still has to offer the MESSAGE and NOTIFICATION cases the switch uses. The gif avatar path now calls ImageUtils.downloadImageToCache. That runs on a background thread, and the existing checks for file.exists() and a non-zero length still guard the upload.

A test should pin down several things. A successful Weibo authorisation plus user-info request should call loginWithToken with platform 3, the access and refresh tokens, and the returned user. A user-info failure should record "login_weibo_f". An unbound account should open the login screen with 35. A header refresh should update the LoginUserInfo nick, gender, avatar and bind states. onJudgeResult should set pendingPlanType, and onDestroy should clear the judge listener.